Field xpaths that already use the nested form /Fields/CustomFields/CustomField get rewritten again when bad data is fixed up. They end up with a doubled level and an extra leading index, so good fields turn into broken ones. Only the old flat /Fields/CustomField form should be converted. Separately, the reference XML and bad-data files are read without closing their streams, which leaks handles every time a handler is built.

The fix-up code decides whether to move a field under the CustomFields level by checking `ttvXPath.startsWith("/Fields/CustomField")`. That prefix is also a prefix of "/Fields/CustomFields", so a path that is already correct passes the check. It then gets spliced after `"/Fields/CustomField".length()`, and per the comment a leading index 1 is prepended, turning [2] into [1,2]. A correct field becomes a mangled one with the wrong index list. Matching against "/Fields/CustomField/" would also work, but a bare "/Fields/CustomField[...]" or "/Fields/CustomField" with nothing after it would then slip through. So I'll keep the existing prefix and add an explicit exclusion for paths starting with "/Fields/CustomFields". Those should fall out unchanged, like the "nothing to do" case. A test should feed an already-nested path and assert that both the path and its indices come back the same, alongside the flat case still gaining the extra level and leading 1.

While here, both loaders parse without closing their input. The classpath stream from `getResourceAsStream` and the `BufferedReader` over the `FileReader` should be wrapped in try-with-resources. Closing the buffered reader also closes the underlying file reader. A null resource stream is tolerated by try-with-resources, so the existing failure path still ends in a RuntimeException from the parse. The converter's stylesheet stream gets the same treatment, which means its catch also has to cover IOException.